The investment account controller still talks to the form through older field names: a separate investment-account field, a client-group field and a client-type field. The rest of the form code, such as the return-investment processors and the document handler, now uses the return-investment account and account-type names and a different code lookup. The controller should bind the same fields and use the same lookup, so it builds against the current model and agrees with its sibling presenters.

Right now the controller uses `getInvestmentAccountField()` as its current document. It makes that field visible only when `getClientGroupField()` holds `ClientGroup.CLIENT`'s code, and it seeds `updateEnabled` from the same value. It re-runs `updateEnabled` whenever `getClientTypeField()` changes. In `isValid` it resolves the group with `ClientGroup.Companion.fromCode` and returns early unless that group is EXT. The neighbouring presenters are moving to a different set of names. `ReturnInvestAccountExtViewProcessor` now uses `getReturnInvestAccExt`, `getReturnInvestAccType` and `getInterestAccType`. `InterestTypePresenter` uses `getReturnInvestAccType`. `JalteDorPresenter` switches to `findByCode`. Leaving this controller on the old accessors would make it disagree with those files, and it probably would not compile.

So I switch the current document to `getReturnInvestAcc()`. Visibility, the initial enabled state and the EXT check all read `getReturnInvestAccType()`. The change listener attaches to `getInterestAccType()`, the same way the Ext processor does. `fromCode` becomes `findByCode`. I keep the rest of the logic exactly as it is: the CLIENT-code equality for visibility, the EXT branch that clears the hint, and the `super.isValid()` fallback. This keeps the change a straight rename and not a behaviour change.

One edge case is an unknown or empty code. If `findByCode` returns null for it, the group is not EXT, so `isValid` defers to the superclass. That needs a check against the lookup's contract. I also want to confirm that reading the type from return-investment but listening on interest-type is really the intended pairing.

Tests should cover three things:
- The field is visible only for the CLIENT code.
- An EXT type passes validation with a cleared hint.
- A change on the listened field updates the enabled state.